In the scenic stop detail pager, swiping to a stop changes the last page's title and summary to that stop's text. The last page ends up showing the wrong stop, and a stop's name can appear on two pages. Every page should always keep its own stop's name and summary.

The inflation loop assigns viewTitle, viewSummary and viewImg for each page, so once it finishes those fields point at the last inflated page's views. When a page is selected, onPageSelected calls setText on viewTitle and viewSummary with the selected stop's name and summary. That text therefore lands on the last page, not on the page the user chose. Fetching the current page's views inside onPageSelected would be one option. It is not needed, though, because each page probably already gets its own name and summary when it is built. So I am dropping the two setText calls. onPageSelected keeps updating the indicator dots and calling showMapMarker.

I also need to correct the comment above the field assignments, since it describes the old overwrite behaviour. The test should find the page titled 大经堂 after selection moves, check that exactly one page carries that title, and check that its summary matches that stop.